When the header opens with a "searchType" extra such as "goods" or "engoods", the category label changes but searches still go to the shop search URL. Users get shop results under a goods label. The search target should match the category shown from the start.

Right now the Header sets searchUrl to the "searchenshop" config URL when the field is declared. When a searchType extra arrives, the branches for "goods", "enshop" and "engoods" only change the text of the R.id.cat TextView. The label and the URL fall out of sync, and a search run before the user picks a category manually still uses the shop endpoint. The fix is to set searchUrl inside each of those branches, to "searchgoods", "searchenshop" and "searchengoods", so the label and the URL are set in one place. Setting "searchenshop" again in the enshop branch is redundant, but it keeps the three branches alike. I should check that these config keys match the ones the manual category picker uses.

When searchType is empty or unrecognised, searchUrl keeps its "searchenshop" default. I am updating the field comment to say this. A test should start the header with each searchType value and check both the label and the URL that the first search uses.